In My space, when the downloads section is open, the Edit toggle and the empty-list message do not reflect the downloads once they finish loading. A user with downloads may see "no downloads" and no Edit, or the reverse. These two views should follow the loaded list.

Right now ScheduleDataObserver's onChanged only calls notifyDataSetChanged on the fragment's downloadsRecyclerView adapter. The downloads arrive asynchronously, after onStart has already picked which views of the section to show. So downloadsEdit and downloadsErrorMessage keep whatever state they had before the data existed. The observer is the one place that knows when the list has really loaded, so I'll set their visibility there. When the list is empty, Edit is GONE and the message is VISIBLE. When it is not empty, Edit is VISIBLE and the message is GONE.

The catch is that this observer shouldn't touch these views when another section is on screen. The fragment appears to use AppUtils.liveDate to pick the section, and "4" seems to be downloads, so I'll only act when liveDate equals "4". I'll compare with "4".equals so a null value is handled. I should probably also check how onStart sets these views, so the two don't fight each other.

A Robolectric test should open the fragment with liveDate "4" and one stored download. It should wait for the adapter to hold that row, then assert that Edit is visible and the empty message is gone.